Running add-value (or a similar add command) against a configuration type that has no base configuration, such as INTERNAL, crashes with a null pointer instead of a clear error. The command should report "Unknown configuration type: INTERNAL", or add through the type's normal lookup.

Before adding, the command checks `conf.getBaseConfiguration(configType).containsKey(key)`. For a single value, or for a multi value that must be distinct, this decides whether the key already exists. For a type with no base configuration, `getBaseConfiguration` evidently returns null, so `containsKey` throws before the add ever runs. The error the add would raise is never seen. I keep the returned configuration in a local, `baseConf`, and treat null as "holds no key". Control then falls through to the add. That add either raises the unknown-type error or lets the type's lookup strategy pick a layer.

I prefer this to throwing my own error in the check. Checking for an unknown type is the add's job, and some types without a base configuration are probably still valid targets through their lookup strategy. A test should run `add-value INTERNAL key v` and expect a CLIException whose cause message is "Unknown configuration type: INTERNAL".